The image upload in ImagePicker builds its request with one-letter calls like param.c(...) and reads the reply through responseInfo.a. Those names say nothing about what they do. The same HTTP helper is used across the SDK for login, payments and config, and those call sites are moving to the library's descriptive method and field names. This file needs to follow, so the upload keeps compiling against the library and stays readable. Behaviour should not change: the same form fields, the same file part, and the same handling of the response.

Right now the upload handler builds a RequestParams. It adds client_id, use_type (falling back to "1" when useType is empty), file_key, name, oauth_token and public through a method called c. It attaches the image with addFile and POSTs through HttpUtils.send. In onSuccess it reads the body from responseInfo.a. It checks that the body is non-empty, parses it to JSON and compares the state to REQUEST_SUCCESS. On success it hands that same raw body to mlistener.onCallback as the description. Nothing here is logically wrong. The problem is that c and a are opaque names, and the rest of the SDK is switching to addBodyParameter and ResponseInfo.result. Leaving this file on the short names would break the build or leave it inconsistent.

The fix is a straight rename. Every c(key, value) becomes addBodyParameter(key, value), and every read of responseInfo.a becomes responseInfo.result. That covers the emptiness check, the JSON parse and the callback argument. In another file a d call maps to setBodyParameter. That mapping matters only where d appears, and I don't use d here. addFile and send already have readable names and stay as they are.

The other SDK files are being updated in the same sweep, so I only need to make sure no leftover c or a usages remain in this class. A test should upload an image and check two things. First, the server gets all six body fields plus the input_upload_file part. Second, a success response still reaches the listener with code 0 and the unchanged raw body.